The payment options list breaks when it reads data from bundles and issue info. The bundle currency is now exposed as a getter rather than a field. The issue cover image needs the bundle's content id, not the issue's own cid. The fix should make savings prices show the right currency again and make issue thumbnails load the correct newspaper cover.

In PaymentOptionsAdapter, the savings row picks a currency from the bundle's IAP product and falls back to `bundle.currency`. The single-issue row builds a `NewspaperInfo` from `info.cid` and `info.issueDate` and then passes it to `listener.presenter.load` for the cover image. Other files are changing the data model alongside this. The bundle seems to expose its fallback currency through `getCurrency()` now, possibly a computed value rather than a stored property. The issue info seems to carry a `bundleCid`, which is the identifier the presenter should use to resolve the newspaper. I adjust only these two call sites so they match the new model. The surrounding binding logic stays untouched, including the IAP-product-first currency preference.

Edge cases: when `iapProduct` is null, the fallback must still give a usable currency code for `savingsText`. I still need to check that `bundleCid` is always filled in for issue items, so cover loading doesn't hit an empty id. A test should check the currency fallback for a bundle with no store product, and that the `NewspaperInfo` passed to the presenter carries the bundle cid together with the issue date.